The user centre screen still depends on a set of helpers from an older shared core package: its login check, pager adapter, "user updated" event, network request class and app-exit helper. The neighbouring screens, such as the settings screen and the user header view, are moving to the app's own utilities, and the old ones are being retired. The user centre should use the same login, networking, paging, exit and refresh-event facilities as the rest of the app. It must keep working as it does now, and it must reload its profile header whenever the app announces that user info has changed.

Today `UserCenterActivity` takes its pieces from the `common.core.app` packages. It sets `isMyself` by comparing the `uid` extra with `LoginGuard.getUserId`, and it builds a `ContentPagerAdapter` in `initView`. `loadUserInfo` goes through `ApiRequest` with an `ApiRequest.ApiCallback`, choosing the member endpoint `getMemberInfo` or `getUserInfo` from `isMyself`. `onBackPressed` calls `AppExitHelper.exit()`, and the header reloads when a `UserUpdateEvent` arrives on the main thread. The same migration is under way in other files: the header view moves from `LoginGuard.isLogin` to `UserUtils.isLoggedIn`, and its imports move from `lib.core.common` to `network.HttpClient` and `com.transsion.tecnospot.utils`. Leaving this screen on the old classes would keep a dependency alive that the rest of the app is dropping.

This is a one-for-one swap, not a redesign. `LoginGuard.getUserId` becomes `UserUtils.getUserId`, used in both `onCreate` and `onNewIntent`. `ContentPagerAdapter` becomes `MainPagerAdapter`, built with the same `getSupportFragmentManager()`. `ApiRequest` becomes `HttpClient`, keeping the `createParams`/`getUrl`/`post` calls, with `HttpClient.HttpCallback` as the callback. `AppExitHelper.exit()` becomes `AppManager.exitApp()`, and the subscriber takes `RefreshUserInfoEvent`. I considered keeping thin wrappers in the old package that forward to the new classes. That would keep two names for one thing while the other screens are already calling the new names directly, so I am not doing it.

The event type needs the most care. The `@Subscribe` method is only useful if the code that announces a profile change posts the type this screen listens for. Moving to `RefreshUserInfoEvent` lines the screen up with that event, but I still need to check that the places that used to post `UserUpdateEvent` now post the new type. Otherwise the header silently stops refreshing. The method keeps `ThreadMode.MAIN`, and its body still calls `loadUserInfo()`.

Edge cases should behave exactly as now. With a null `uid` extra, `TextUtils.equals` is true only if the logged-in id is also null, and that depends on `UserUtils.getUserId` returning null in the same situations `LoginGuard` did, which is worth a look. `initView` runs again from `onNewIntent`, so a new adapter is built each time, and the two `CommonTopicVersionFragment` instances differ only in the 1 versus -1 argument. The fragment's `newInstance` overload taking `picOrVideo` and `userId`, and its `reload` method, belong to this same work. I need to confirm that their parameter order matches what `initView` and `onNewIntent` pass. `onBackPressed` still calls `super` first and then exits the app. Also `HttpClient.createParams` and `getUrl` should behave like the old `ApiRequest` ones, so the `uid` parameter and endpoint are unchanged.

Tests should pin down several things. Opening the screen with the logged-in user's uid should request `getMemberInfo`, and another uid should request `getUserInfo`, with `uid` in the params. A new intent with a different uid should recompute `isMyself` and refresh both lists. Posting a `RefreshUserInfoEvent` should trigger another profile load. Pressing back should go through the app-exit path. A build check should also confirm that no `common.core.app` import remains in this class.